In the expandable category list, tapping a new category or sub category collapses the previously open one, but whether its expand icon comes back depends on the newly tapped item's sub-items, not its own. A collapsed item with children can lose its icon, and one without children can wrongly show it.

When a different category is tapped, the click handler collapses the previously selected holder, resets its background and makes its categoryIcon visible again. But it decides this by checking adapter.categories[position], where position belongs to the newly clicked row, not to selectedHolder. The sub category branch has the same mistake: it collapses holder2 and restores subCategoryImage based on subCategory[position]. The icon on the old row therefore follows the children of the new row.

I want to key the check on the old holder's own adapterPosition. That value can be NO_POSITION (-1) if the holder was recycled or detached, so a plain index could throw. Using getOrNull with a safe-call chain and comparing to false skips the icon in that case instead of crashing. A test should collapse a row with children by tapping a row without children, and the reverse, and check that each row's icon matches its own contents.